The cloud tab test waits until it has seen a call to the userinfo endpoint before it sends the push. A recorded request does not mean the user info has been stored, so the push can arrive too early. The test should wait until the stored user info is actually reflected in the app.

Today the test in CloudTabTest opens the cloud tab and waits for two things: "Team" appearing in the list, and a non-empty backend.callsTo("/restfs/userinfo"). It then builds a push intent from the online-storage module's supported FCM type. The call count only shows that the request went out, not that the response was processed and stored. The push handling probably depends on that stored user info, such as the service id the push carries. That makes the test racy: the push can land before the user info exists.

I'd rather wait on something the app renders only after storing the info. The drawer's R.id.drawer_text_storage_total text, reached through drawer(smartDrive), is a good signal. It should end with "storage in total" once the storage figures are in. I keep the "Team" check and swap the call check for this one, with a comment explaining why. The test then pins that the push is handled after user info is stored.